The word view's conjugation section and its lists section need tests that pin down what they show, not only what appears after a click. The conjugation area on the card should list only the pinned forms: for 飲む, the polite 飲みます appears, while the unpinned past 飲んだ stays behind "View all". The lists section should behave sensibly when there is no active list: it shows just a short message saying so, with no add button and no customise control. When the word is not in the active list, neither that message nor customise should show.

Today conjugationTableShowsTheVerbsForms opens 飲む, clicks wordview_show_all_conjugations and checks the dialog. That proves the full table exists but says nothing about the card itself, which is the part meant to stay short. I want to read the text of the wordview_conjugations_info grid before the click and assert that it contains 飲みます but not 飲んだ. That one pair pins both halves of the rule: pinned forms appear on the card and unpinned ones do not. Reading the rendered text through a helper that collects shown text, rather than poking at adapter data, keeps the test tied to what a user sees. Whether such a helper already exists in SearchActivityTest still needs a look.

theListsSectionAddsToAndRemovesFromTheActiveList currently builds a folder and list, selects it, and then gets the WordView. So the state a user meets first, with no list selected, is never checked. I'll fetch the WordView at the very start, before any list is made, and assert three things there. The no-active-list view shows exactly the wordview_no_active_list string. Neither wordview_add_to_active_list nor wordview_customise is shown. The later setReference call then reuses the same variable.

I use isShown rather than checking visibility flags, because a child can be VISIBLE inside a hidden parent. The end of the test covers a separate case: after the second click takes the word back out of the list, a list is still active. So the no-list message must be hidden, and customise must be hidden too, since there is nothing in the list to customise. If the view code doesn't yet toggle these, it will need to switch visibility on both list selection and membership, and refresh when setReference runs. The test also needs assertFalse imported.